Back navigation in the settings screens is routed through an unclearly named callback type and dispatcher method instead of the standard AndroidX back-press API. The close buttons in the preference screen, the settings screen and the typing view, along with the registered back callback, should go through the regular AndroidX `OnBackPressedCallback` and dispatcher back-press path. That keeps back behaviour predictable and consistent across screens.

Right now case 0 of `PreferenceClickHandler` casts its argument to an unclearly named `OooOOOO` type and treats it as the receiver of an `addCallback` lambda. Case 3 calls `DxDJysLV5r()` on `getOnBackPressedDispatcher()`. The comments around these calls already say they mean a registered back callback and a dispatch through the activity's back-press dispatcher. So I want them to use the real AndroidX types. I'll change the import to `androidx.activity.OnBackPressedCallback`, cast to that, and call `onBackPressed()` on the dispatcher. The clean alternative would be to call `finish()` directly, but the comments explicitly say the close button should not finish the activity directly. Any registered callback, such as the one that logs the back event before the interstitial, has to keep receiving it.

The same `DxDJysLV5r()` call sits in `TypingBackAction` and in case 1 of `SettingClickHandler`, so they change together. Other call sites probably use the same pattern and still need a search. The `checkNotNullParameter` guard on `$this$addCallback` stays as it is. A test should check that tapping close fires the registered callback, and that with no callback enabled the activity falls back to the default back behaviour.